Seal images on the share layout can show stale or wrong seals. If the issuer's seal flag is zero, or a slot's seal value is unknown or missing, the slot keeps whatever it showed before. Any slot without a valid seal for the current account should be hidden.

Right now setSealView never resets the ImageViews it is given. When the issuer's sealFlag is 0 it returns early without touching them. In the loop, slot i uses seal[i + 1] only if i < seal.length - 1 and getSealId returns non-zero. Every other slot is left as it was, as the comment says. These views are probably reused across accounts or repeated calls, so a seal from an earlier account or a default visible state from the layout can leak through.

The simplest fix is to set every ImageView to View.GONE at the top of the method, before the sealFlag check. That one reset covers the early return, the slots past the seal array, and unknown ids. I prefer it to adding else branches inside the loop, which would still miss the early-return path. I need to check that the branch where sealId != 0 explicitly makes the view visible, or the seals would never show. I'll also update the comment. A test should pin down three things: all views are hidden when sealFlag is 0, slots beyond seal.length - 1 are hidden, and unknown ids are hidden after an earlier call had shown a seal.